In the VPFCursor row-reading code, the local variable that holds the position of the row item being read is named `cnt1` in three places: the two tagged value-description branches and the plain-column branch. The name says nothing about what the value is, so anyone reading the header-to-row alignment logic has to work it out. Rename it so it plainly reads as the row index. Nothing else should change.

Right now each branch computes `jj - cntPlus` into `cnt1` and passes it to `currentRow.getItem`. The nearby comments already describe this in terms of row items. `jj` walks the header columns, and `cntPlus` counts the description columns seen so far. The result is the index into the row that lines up with header position `jj`. The name `cnt1` hides that and looks like another counter sitting next to `cntPlus`, which makes the offset logic harder to follow than it needs to be. I'll call it `rowIndex` in all three spots so the tagged and plain paths read the same and match the comments.

This is purely a rename. The arithmetic, where `cntPlus` gets incremented (the CHAR branch increments just before computing the index), the lookups through `findInVdtFFCursors`, and the `getItem` calls all stay as they are. I keep it a local in each branch rather than hoisting one shared variable, because the CHAR branch bumps `cntPlus` before computing it. Hoisting would mean reasoning about ordering, and that is a behaviour risk the rename doesn't need. Each variable is block-scoped, so reusing the same name in all three branches causes no clash. I still need to check that nothing else in the method is already called `rowIndex`. Existing tests that read rows with tagged and untagged columns should pass unchanged. If there's one covering the a, b (tagged), b_desc, c layout from the comment, that pins down the alignment well.